The small preferences helper in package b is called This, and both its read and write methods are named V. Call sites such as RequestManager, CloudApi, the example and the tests are hard to read. The class and its two methods should have clear names, with the same stored behaviour.

Today This wraps the "cloud_api" SharedPreferences. V(key, value) stores a string with apply(), and V(key) returns the kept value or "" when there is none. Reads and writes share one overloaded name, so a line like new This(context).V("sessionToken") only shows its intent through the argument count. I am renaming the class to Prefs and the methods to putString and getString, which match the SharedPreferences calls they delegate to. The file moves with the class. I am not changing the prefs file name, the MODE_PRIVATE mode, the "" default or the apply() write, so data already stored still reads back the same.

This is a pure rename, so every caller has to change: RequestManager.installationId and sessionToken, the login success path in CloudApi, the example and CloudApiTest. In the test, the stored "user" should still equal the login response. Setting "sessionToken" directly should still show up as the "a" header on a cloud ApiRequest. Other callers of b.This may exist and still need a search.